Servlet-version checks compare the result of JspVersion.getServletVersion against bare integers like 1, 2 and 3. A reader cannot tell which servlet spec level each number means. The checks should read as named spec levels, with behaviour unchanged at every level.

Today JspUtil branches on raw values. When computing the included request URI it tests whether getServletVersion(null) is greater than 1, and inside that whether it is at least 3. When resolving the path it prefers getPathInfo when the version equals 1. dbOpenTag does the same with greater than 2. The integers seem to be an internal ordinal for spec levels, not servlet spec numbers, so "3" is easy to misread as Servlet 3.0. I plan to use named constants on JspVersion, probably new ones that other files define, to stand for these levels: SERVLET_PRE21, SERVLET_21 and SERVLET_22.

This only works if the mapping keeps every comparison the same. SERVLET_PRE21 must be 1, SERVLET_21 must be 2 and SERVLET_22 must be 3, and they must keep that order, because the code uses greater-than and greater-or-equal, not only equality. The nearby comments still talk about versions 1, 2 and 3, so they need a look to keep them consistent. A test should cover each level and confirm the included URI, the path resolution and the commit-on-close lookup behave as they did before.